Across the ad controllers, parameter and local names are inconsistent or misleading. `load_ad` takes `_screenWidth`/`_screenHeight` even though the values are the ad's width and height. Underscore-prefixed names like `_imageBitmap` read as fields. Other names such as `drb`, `strings`, `finalUrl` and `get_ads` are vague. I want names that say what each value is, so the ad-loading code is easier to read and maintain, with no change in behaviour.

In `FixedImageController`, `load_ad` accepts `_screenWidth` and `_screenHeight`, matching the `IAdsController` interface. The manager actually passes `_adWidth` and `_adHeight`, so "screen" is wrong. I'll rename them `width` and `height` in both the interface and this implementation. The bitmap in `onResponse` and `set_image` is called `_imageBitmap`, and the leading underscore looks like the field convention used for `_imageView` and `_queue`, so it becomes `bitmap`. `set_image` hands it straight to `_imageView.setImageBitmap`, and the listener's `onResponse` is the only caller here, so renaming both spots keeps things consistent.

This is purely a rename and should be done consistently in the sibling files. In `AdlnkrController`: `strings`→`fields`, `bannerUrl`/`finalUrl`→`imageUrl`/`linkUrl`, which also matches the existing log text. In `AdmobController`: `i`→`errorCode`, `drb`→`requestBuilder`, and `get_ads`→`get_ad_request`. Because `get_ads` is public static, other callers probably need a check. Behaviour, log strings, and the hardcoded link URL TODO stay as they are. A test only needs to confirm the build compiles and that ad loading and click-through still behave the same.